Order times in the reservation screens rest on a units mismatch. The server sends epoch seconds: begin times are parsed with Integer.valueOf, outTime is compared with server time cast to int, and the continue flow subtracts end time from an int. Yet every conversion goes through helpers named for milliseconds. That misleads readers and risks wrong dates and wrong end times sent back to the server. In the order detail screen, order, start and end times and the dates in the cancel and settled-cost dialogs should be read as seconds, consistently with the other reservation screens.

In the order detail activity, the order time, start time and end time labels are built by handing `reserveOrder`'s create, begin and end strings to `Long.valueOf`, then to `DateUtils.getDateByMillis`, then to `date2Str`. The cancel dialog passes `nr.getCreateTime()` through the same millis helper. The settled-cost dialog does the same with both `nr.getCreateTime()` and `nr.getEndTime()`. Right above those labels, `beginTime` is taken with `Integer.valueOf(reserveOrder.getBeginTime())`. An int cannot hold a current epoch-millisecond value, so these fields are almost certainly epoch seconds.

The same pattern runs through the app. `ReserveParkListActivity` stores a selected day in a field called `beginSec`. `OutVoucherActivity` narrows server time to int so it can compare it with an int `outTime`. `UserOrderContinueActivity` subtracts `Integer.valueOf(getEndTime())` from `getGoOnReserveTime()`. So the data is seconds, but the helper's name says milliseconds. Depending on what `getDateByMillis` does inside, the result is either wrong dates near the epoch or a name that lies about units. I still need to check that helper's body to know which. Either way, the call sites should state the unit they actually hold.

I could multiply by 1000 at each call site and keep the millis helpers. I don't want to, because that spreads unit arithmetic across eight screens, and one missed multiplication gives a silently wrong date. I prefer explicit seconds-based helpers in `DateUtils`: `getDateBySeconds` for reading and `getTimeSeconds` for writing. Every caller then switches to them. In this file that means the three labels and the three dialog dates. Only the conversion function changes. The format patterns, `Long.valueOf` parsing and money arithmetic stay as they are.

The change has to land everywhere at once, or screens will disagree about the same order. That covers:
- the settled-cost dialog in `ParkingLockOperateActivity`;
- the parking-lot order detail;
- the continue screen, both the picker's base date and the `setEndTime` values sent in `NpParkContinueCost` and `NpReserveContinue`, which must go out as seconds;
- reserve order confirm;
- the list's item time and refresh label, the refresh label built from `NetParam.serverTimeEscape()`;
- the out voucher;
- the park list's `beginSec` and server "now".

The parking-lot detail has a comment calling the values "epoch milliseconds", and that comment needs a look once the call sites change. Whether the old millis helpers have any remaining legitimate caller also still needs checking before I decide their fate.

On edge cases, `Long.valueOf` on a non-numeric or empty time string still throws `NumberFormatException`, and nothing here guards against that. The dialog paths pass `nr`'s numeric getters straight in, so they are unaffected by parsing. Values that are genuinely zero would format to the epoch start. That is existing behaviour, not something to add handling for now.

A test should pin the helpers first. A fixed seconds value, formatted with an explicit timezone, should give the expected "yy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" strings. `getTimeSeconds(getDateBySeconds(x))` should return `x`. A value that fits in an int should produce a present-day date, not one in January 1970. At the screen level, it is worth checking that an order's create, begin and end strings produce matching labels in the detail screen and in both dialogs.